Card exposure reporting is unreliable. When a card is detached or its exposure ends while the view is being rebound or re-exposed, the report can mix children from one card with a different parent card, and the exposure counters can be reset at the wrong moment. Reports should always describe one consistent card and must not race with the view's own updates.

At present `exposureOperation` runs inside `AppScope.launch(Dispatchers.IO)`, both from the exposure-end path and from `onDetachedFromWindow`. It reads `itemModel?.card` three separate times: once for each of the first two children and once for the card itself. It then resets `exposureCycles`, `exposureStartMs` and `exposureDuration`. All of that is view state the main thread also writes. So a rebind in the middle of the operation can pair children of one card with a different card, and the resets can collide with a new exposure that is starting. My fix is to launch the operation on `Dispatchers.Main`, so it runs in sequence with the rest of the view's state changes, and to read `card` once into a local.

I could mark the fields `@Volatile` or wrap them in a lock. That would not stop the three separate reads from seeing different models, and the main thread is already where this state belongs. One thing still needs a look: whether `exposureAPI` does blocking work itself. If it does, that work has to move off the main thread on its own. A missing child still yields null and reports nothing. A test should rebind `itemModel` right around detach and check that the reported children and card come from the same card, and that the counters end at zero.